The auth-provider header composable in SocialIconKt, and the onboarding, scorer and match-history screens with it, calls Compose runtime and layout APIs through short, meaningless names like m_2, o_2.D(), s_2.h, composer2.e and Q. Nobody can tell which call opens a group, which closes one, or what a modifier does without cross-referencing, so review and edits are risky. These call sites should use the real, readable Compose and Kotlin names: Composer, startReplaceableGroup, SizeKt.fillMaxWidth and so on. Rendering and recomposition behaviour must stay exactly as it is today.

AuthProviderInformation works, but it reads as a cipher. It opens a restart group with composer.q, tests composer2.T for the imageVector flag, checks v() before calling E() to skip, and brackets tracing with o_2.D/P/O. It builds a column by hand through r0.i_2.a, j_2.a, H(), u(), n()/m()/K(), v3_2.c and q2_2, draws spacers with n0_2.a, text with t3_2.b and icons with n1_2.a/b. It then closes everything with Q, R, Q, Q and registers a restart lambda built from t_2/p_2 via o2_2.a. Some of the comments exist only to explain which letter means what. That tells me the names are the real problem, not the logic.

The fix is to rename each reference to the Compose or Kotlin API it stands for. m_2 becomes Composer, e and Q become startReplaceableGroup and endReplaceableGroup, u and R become startReusableNode and endNode, and B becomes endRestartGroup. f2_2.a becomes RecomposeScopeImplKt.updateChangedFlags and k0_2.a becomes Unit.INSTANCE. The lambda extends Lambda and implements Function2, and its updateScope call replaces scope.a. For modifiers, s_2.h becomes SizeKt.fillMaxWidth$default, s_2.i becomes height, s_2.o becomes size, and the padding call becomes PaddingKt.padding$default. Dp values go through Dp.constructorImpl. The instanceof check on the applier is against Applier, and the hash comparison uses Intrinsics.areEqual.

One alternative is to keep the short names and add more comments, which is what the file has been doing. That doesn't scale across several screens, and the comments drift. Another is a thin wrapper layer with friendly names. That adds indirection and still leaves the odd names underneath. Renaming in place gives the most readable result with no new surface. Where I can't tie a reference to a named API with confidence, I leave it as is rather than guess. That covers painter's g2.c_2, the j3.j_2 alignment value, v2.f_2.a for the string, and members like Modifier.a_5, Alignment.Companion.g(), Arrangement.a.h(), nodeCompanion.a()/e()/g()/b(), colorCompanion.i() and TextUnitKt.f. The r0.n0_2 import stays.

The edge cases are all about not disturbing the composition contract. Every group key has to stay the same: -1823590294, -483455358, -1323940314, 2058660585 and the three branch keys. The nesting order must not change, so each startReplaceableGroup still pairs with its endReplaceableGroup, including the empty branch, and endNode pairs with startReusableNode. The skip test stays painterDefault == 1 && (flags & 91) == 18, now gated by getSkipping. The $changed arithmetic is untouched: flags 2, 48, 32/16, ((flags >> 3) & 14) | 3504, 3512 and the 6, 48, 3504, 0, 130544 arguments. The restart lambda must still pass updateChangedFlags(changed | 1) and the original defaults. It also has to capture finalPainter and finalImageVector, not the parameters.

The same renaming applies to the other screens that import the same short names: onboarding, the scorer screen and match history. Each needs its own import list rewritten consistently, so that one symbol maps to one readable name everywhere. I still need to check those files for any short name whose meaning differs from this one before applying the same mapping blindly.

A test should pin down that nothing observable changes. Rendering AuthProviderInformation with only an imageVector, only a painter, both, and neither should give the same tree. That means a 24dp spacer, the title, at most one 64dp icon and a 48dp spacer, with no icon in the both-or-neither cases. A recomposition test with unchanged inputs and no painter should confirm the body is skipped. Passing a painter should confirm it always runs.